The click handlers for the shift swap dialog no longer line up with how the dialog classes now expose their state. The ready flag, the shift data and the callback should be read and set through ordinary calls on the dialog itself. Today the handler goes through class-level helpers that take the dialog as an extra argument, so it no longer fits the dialog's accessors. The handlers should work with the dialogs as they are now and behave exactly as before: the chosen radio option, the popup that opens, and the dialog being hidden afterwards.

In RadioOptionClickListener, case 0 and case 1 swap the radio icons on checkMarkInd and checkMarkAll and record the choice through ShiftSwapDialog.setReady(dialog, flag). They then hide errorTV with visibility 8. Case 3 checks ShiftSwapDialog.isReady. If it is true, it opens a SwapAssociateSelectionPopup, otherwise a SwapShiftPopup. Each popup gets the dialog, its data from ShiftSwapDialog.getData(dialog), its context and its callback from ShiftSwapDialog.getCallback(dialog), and the dialog is then hidden. Every state access goes through a static helper that takes the dialog as its first argument.

The problem is that ShiftSwapDialog now probably exposes setReady, getData and getCallback as instance members, so the static two-argument forms probably no longer match. The sibling listeners have the same need. NorsalinDialogClickListener moves to instance getPrevPopup and getCallback on SwapShiftPopup. ShiftDialogClickListener moves to instance getShiftDateSkey, getRequestCode and getCallback on AdditionalWorkDialog. One also gets its ViewIds import corrected and the other its NorsalinFragment import. I will treat this handler the same way and call the members on the cast target: setReady(true), setReady(false), getData() and getCallback().

I am not converting every static call in the file. isReady and getContex stay as static calls, just as getHostContext and getStoreIdNameMap stay static in the other listeners. That is probably because those helpers still exist in static form, but I should confirm that each of them does before relying on it. Turning them into instance calls without checking risks pointing at methods that do not exist. So I only touch the accessors that now live on the instance.

The behaviour has to stay identical. The local shiftSwapDialog and shiftSwapDialog2 are the same object as this.target. Whether I call getData on the local or getCallback on a fresh cast of this.target, the popup receives the same values. The null fourth argument to SwapAssociateSelectionPopup stays. The order stays: show the popup, then hide the dialog, not dismiss it. The errorTV handling and the comments about what the ready flag means stay untouched. One thing to check is that the instance setReady really stores the flag that the static isReady reads. Otherwise case 3 would silently pick the wrong popup.

A test should pin down these behaviours:
- Clicking the individual option shows the on icon on checkMarkInd and the off icon on checkMarkAll, sets ready to true and hides errorTV.
- Clicking the all option sets ready to false and swaps the icons the other way.
- The confirm action opens SwapAssociateSelectionPopup when ready and SwapShiftPopup when not, passing the dialog's data and callback.
- In both cases the confirm action leaves the dialog hidden.